The super-admin screens build their API endpoints and image paths from full hostnames written directly into each fragment and adapter. The hostnames are not even consistent across screens. Pointing the app at a different backend means editing every call site and hoping none is missed. I want every super-admin screen to take its API and image base addresses from one shared place, so switching servers is a single edit.

Right now SuperAdminViewSchoolFragment calls makeHttpRequest with a literal GetAllSchoolDetails address. It also builds each school logo address by prefixing a literal host to schoolLogo after stripping its first two characters. Other super-admin screens repeat this pattern with their own literals: the school-admin list, the projects list, the grade-assignment screen and the subject-delete adapter. Their hosts differ, and I can't tell whether that is intended or just drift. AppConstant already exists in apiHandler, so I'll point each call site at named fields there. That means super_admin_view_school_url for the school list and img_domain for image prefixes, and it replaces adding a per-class base string or resource lookup. SuperAdminAssignGradeFragment also calls GetAllSchoolDetails, so it should reuse the same field and not get its own copy.

Edge cases: path-style ids need the separator made explicit. Those calls become the constant plus "/" plus the id, so the constants must not end in a slash. img_domain must end with one, because substring(2, length) drops what is probably a "~/" prefix. Where the backend returns null, the "null".substring(2) fallback remains unchanged. I still need to check that AppConstant defines every field I reference. A test should assert the resolved school-list URL and a logo URL built from a sample "~/..." path.